On the associated-goods picker screen, tapping a product sometimes does nothing. If the first load returns no products and the empty view is shown, and products only show up after a refresh or a later page, tapping a row no longer returns the chosen product to the calling screen. Every loaded product should be selectable, however the list was first filled.

Right now the item click listener on mListView is attached only inside the branch that runs when the loaded data has products. That branch hides ll_empty_view, builds AssociationGoodsChildAdapter and sets it on the list. When the first response comes back empty, that branch is skipped, so no listener is ever registered. Products that arrive on a later refresh or page then appear in the list, but tapping them does nothing. The listener itself reads from the fragment's products field, the cached list that is probably updated further down for every load. So it does not depend on the data from the particular load that attached it, and it can be set no matter which branch ran.

I'll move the setOnItemClickListener call out of the branch so it runs on every load. Registering it again on each load just replaces the old listener, which is fine. The row-to-product mapping stays the same. It relies on the footer being added as non-selectable, so every clickable position falls inside products. I should check that products really is kept in step with the adapter on paged loads. A test should start with an empty first load, then load products, tap a row, and check that the result is RESULT_OK with the matching product under "product".